The payment view model now exposes its card-promotion lists and similar state as plain Kotlin properties rather than getter methods. Callers such as the Puntos bank validation screen still use the old getter-style calls. They need to read the values directly so the checkout module builds again, with the same behaviour.

This fragment builds its arguments by calling paymentViewModel.getCmrCreditCardPromotions() and getExternalCreditCardPromotions() twice each. The first call checks for null or empty. The second casts the result to ArrayList<CartLinesCreditCardQuotaPromotion>, and arrayListOf(CartLinesCreditCardQuotaPromotion.EMPTY) is the fallback. If these are Kotlin properties, Kotlin callers can't use the get-prefixed form, so every call site has to switch to property access. That includes the order collectors, InvoiceBottomSheet and AddCardFragment, which also reads checkoutFirebaseHelper.catalystTitleConfig. I could add explicit getter functions as shims instead, but that would duplicate the API for no benefit. Members that really are functions, such as getPaymentOptionsWithCards(), stay as calls.

I'm keeping the shape of the code exactly as it is. I still read the property twice, because a smart cast probably isn't possible if the property has a custom getter or is open. The unchecked cast to ArrayList stays as it was. A test should confirm that a null or empty list still produces the single EMPTY entry, and that a non-empty list passes through unchanged.